The transactions feature's view models are wired by hand inside the app-wide Koin setup, unlike neighbouring features such as benefits and equipment, which bring their own modules. The transactions feature should own and expose its own dependency wiring, so the startup only composes feature modules.

KoinStartup builds its module list by adding feature modules together, for example app.product.BenefitsModule.module and app.benefits.EquipmentModule.module. It then appends an inline module block. That inline block registers DortaVexViewModelDefinition and TransactionsViewModelDefinition from the transactions package through viewModel(definition = ...). The inline block mixes these with unrelated registrations such as CardViewModel and the marketing and eligibility singletons. This means the startup has to know the transactions feature's internal definitions. I want the transactions package to expose a single module value, following the pattern of its neighbours, and I want the startup to add transactions.module to the sum. Both viewModel lines leave the inline block. The rest of that block stays as it is.

The transactions package also has to change. It needs a module that declares both view models with the same definitions, so nothing is lost or registered twice. If the definitions are registered in two places, Koin may complain about overrides, so that needs checking. A test should verify the whole Koin graph, using checkModules or similar, and should pin down that both transactions view models still resolve.